The icon editor's edit tabs (the 4-column option grids) rely on an unclearly named binding helper, yx0, to wrap their layout. They also build their GridLayoutManager with a bare (span, orientation) constructor that takes no context. The tab should get its binding through a readable, layout-aware binder. Its grid should be set up the standard RecyclerView way, with the fragment's context.

Right now BaseFragment.onCreateView inflates lib_icon_edit_fragment_container and passes the view to yx0.a.getDataBinder to get an IconEditBinding. It then makes a GridLayoutManager(4, 1) with no context. There is also a stray this.getContext() call whose result is dropped. The binder name says nothing about what it does. The two-argument GridLayoutManager is not the standard RecyclerView constructor, so the grid setup relies on something unusual instead of the real library. The shape bottom sheet has the same pattern and is moving over too, so it makes sense to switch all callers to a single DataBindingUtil. Its bind(root, layoutId) maps layout ids to binding classes, and for this layout it returns an IconEditBinding that looks up recyclerView.

I'll call DataBindingUtil.bind on the view I already inflated, not DataBindingUtil.inflate. That keeps attachToRoot false and still returns that same view, as the existing comment expects. The grid becomes GridLayoutManager(getContext(), 4, 1, false): 4 columns, orientation 1 (vertical), not reversed. bind returns null for a layout it doesn't know, so this layout must stay in its mapping. A test should check that the tab's binding is non-null, that its recyclerView is found, and that the grid shows 4 vertical columns with the adapter attached.